Our shared widget composables each name their parameters differently: title versus text, pulseColor versus color, callToAction/clickAction versus text/onClick, okText/onOkClick versus confirmText/onConfirm. Callers cannot guess the names. The parameters should follow Compose naming conventions, and every call site should still compile and look the same.

SpListSectionHeader's title parameter is being renamed to text. Elsewhere, callers such as RssFeedHeader and Products pass it by name as title, so those call sites have to change to the new name. In this file, the YouTubeVideos, Achievements and Stats headers pass the string positionally. That would keep compiling if text is still the first parameter. Even so, I'd rather name the argument at all three sites. That makes them match the other callers and guards against any future reordering, for example moving the modifier first. The Stats header builds the localised title plus a space plus state.filter, and that text stays exactly the same.

The same sweep renames parameters on DotsPulsing, TextSwitcherAnnotated, the button widget and the dialog. Each caller needs updating, and the compiler will catch anything I miss. Other callers of SpListSectionHeader probably exist and still need a look. Behaviour doesn't change, so no test is needed beyond a successful build and, ideally, screenshot tests showing the headers render unchanged.